The ASM authentication operation is still written against the old auth manager callback contract. It imports `AuthManager` and takes an `AuthManager.AuthManagerListener`. It reports failures through `onError` and results through `onResult` keyed by `requestCode`. It reads the current authenticator through `record.getRequest()`. The callback and session APIs have been reworked, and the other authentication and registration operations are moving to the new shape. This class needs to match them so the SDK builds and ASM authentication reports its results and errors through the same path as every other operation.

Right now `AsmAuthentication.startOperations` takes an `AuthManager.AuthManagerListener`, and the base class stores it. After that, every outcome goes through that listener. There are three error sites. The first is the catch blocks around the authentication attempt, which send either the `UafProcessingException` error or `UNEXPECTED_ERROR`. The second is the per-AAID failure path, which fails the whole group. The third is the finalise task when the result code is non-zero. All three call `onError`. The success path calls `onResult(getSessionContext().requestCode, ...)` once every AAID has authenticated. `getCurrentAuthenticator` reaches the authenticator through `getCurrentTask().record.getRequest()`.

The listener type has moved to `AuthManagerCallbacks.AuthManagerListener`. It now exposes `handleError` and `onAuthenticatorResult`. The session context carries `stepIndex` rather than `requestCode`. The current task holds a `handle` whose `getRecord()` yields the authenticator. `ExternalClientAuthentication` and `AuthenticationController` are already being moved onto these names, and `ExternalAsmRegistration` is switching to `handle.getRecord()`. I could leave a shim on the old `AuthManager` forwarding to the new methods. But that would keep two vocabularies alive, and the sibling classes are converting directly. So I'll do a straight rename here too: swap the import, the parameter type of the `startOperations` override, each `onError` call to `handleError`, and the final result call.

The behaviour has to stay the same. The base `startOperations` still runs before `performAuthentication`, because that method reads the group, session context and callback the base stores. Errors still go through `wrapError` where they did before. The catch-all still sends `UNEXPECTED_ERROR` unwrapped. The single-failure-fails-the-group rule is unchanged. The result is still reported only after the last AAID, with all operations in one `AuthResultHolder`. The one semantic point to check is whether `stepIndex` carries the same meaning for the receiver that `requestCode` did. It probably does, since the external client path makes the same swap, but the listener implementation still needs a look.

Tests should pin a few things. A successful multi-AAID run should produce exactly one `onAuthenticatorResult`, carrying the session's `stepIndex` and all operations. A `UafProcessingException` should reach `handleError` with its own error. Any other throwable should reach `handleError` with `UNEXPECTED_ERROR`. A non-zero finalise code should produce a wrapped error and no result. `getCurrentAuthenticator` should return the authenticator from the current task's handle record.